The album grouping code in AlbumsFragment, and the artist grouping in ArtistsFragment, is hard to read. The running values in the grouping loops are called temp, temp2 and temp3, so a reader has to trace each one back to see which is the artist, which is the album name and which is the album id. The integer list that holds album ids is called albumnartlist, which reads like album art and gets confused with albumart_path. The names should say what they hold so the index-aligned lists are easier to maintain. Behaviour must not change.

In AlbumsFragment, the album rows from the database are grouped by run length. The loop keeps three running values: temp holds the artist, temp2 the album name and temp3 the album id. Each time the album name changes, it appends the count, artist, name and id to four parallel lists. After the loop it appends the last group. The id list is named albumnartlist. A worker thread later walks that list, resolves each id to an album art path with myApplication.getAlbumArt, and fills albumart_path in the same order. AlbumsAdapter gets albumnartlist and returns its entry from getItemId.

Nothing here is broken. The trouble is that the names hide what the values mean. albumnartlist sounds like album art, and it sits right next to albumart_path, which really does hold art. A maintainer could easily assume the two hold the same kind of data, or pass one where the other belongs. temp2 is the value that drives the equality check, but nothing in its name says it is the album name. So this is a rename only.

I will rename the list to albumidlist and the three running values to artist, albumname and albumid. I will keep the list types and all logic as they are. I considered going further and replacing the four parallel lists with one list of small album objects, which the index-aligned design invites. That would touch the adapter's constructor shape and getView, and it would mix a structural change with a readability one, so I will leave it for later. In the art-resolving Runnable I can drop the extra local temp and pass the result of getAlbumArt straight to albumart_path.add. The comment there says paths are appended in list order, so I will update it to name albumidlist.

Other code has to follow. The AlbumsAdapter constructor parameter, its field and its getItemId use the old name and should be renamed to match, even though Java would not require the parameter name to agree. ArtistsFragment has the same temp pattern for its artist grouping, so I will rename that running value to artist as well. Its comment about the last group refers to temp by name and needs updating too. Anything else that mentions albumnartlist, such as click handlers that read the adapter's item id, is probably untouched because it goes through getItemId, but I should search the project to be sure.

The edge cases stay exactly as they are. On an empty table, get(0) still throws and the catch still leaves every list empty. The last group's artist and id are still taken from the final row. The art paths are still filled on a worker thread after the adapter has been notified. The rename must not reorder anything, since index i in all five lists has to keep referring to the same album.

A test should confirm that behaviour is unchanged. For album rows A, A, B, the name list should be [A, B] and the counts [2, 1], with artists and ids aligned to the right rows. getItemId(position) should still return the album id at that position. An empty table should still give empty lists. For ArtistsFragment, artists X, X, Y should still give counts "2" and "1".